The video preview screen shown after adding music to a clip does not handle the end of playback properly. When the video plays to the end, the play/pause button keeps showing the "playing" state and the periodic time-update task keeps running. That task also keeps running if the preview screen, or the music-picking screen before it, is closed while a video is playing. I want both cases fixed. At the end of the video, time updates should stop and the button should offer play again. Leaving either screen mid-playback should stop its time updates, so no work keeps running after the screen is gone.

Right now the completion listener on the preview's VideoView only sets tvVideoPreviewTime to the full duration over the full duration. It does not touch ivVideoPlay and does not remove mTaskUpdateTime from mHandler. So after playback ends, the button still shows the pause state and the update runnable keeps rescheduling itself. The screen already has a stopTime() helper that calls mHandler.removeCallbacks(mTaskUpdateTime). The preview needs no new mechanism: the completion listener should set the play drawable (R.drawable.aadlkye) and call stopTime().

I could have the update task check whether the video is playing and stop rescheduling itself. That would leave the icon wrong, though, and it would hide lifecycle leaks instead of fixing them, so I'm keeping the fix explicit. For destruction, I'll override onDestroy to call super and then stopTime(). That way a screen closed mid-play doesn't keep posting to its handler. The music screen apparently has its own mHandler and mTaskUpdateTime. The test expects it to stop as well, so it probably needs the same onDestroy cleanup; I'll check that code before changing it.

One edge case: the completion callback gets the MediaPlayer, and its getDuration() is used for the time text. In Robolectric that player needs media info registered for the mixed file's path, or getDuration may fail. The test therefore registers a 3000 ms MediaInfo, builds a MediaPlayer with that data source, and passes it straight to the shadow VideoView's completion listener. It pauses the view first so the state looks like the player stopped at the end.

In the existing music-mixing test, the test should keep the preview returned by EditRun.next. It then clicks play, fires completion, and asserts two things: mHandler no longer has mTaskUpdateTime, and the ImageView drawable was created from R.drawable.aadlkye. Next it clicks play again, destroys the preview and the music screen through the instrumentation, and asserts neither handler still holds its update task. The test reads mHandler and mTaskUpdateTime directly, so they must be accessible to it; I need to check their visibility.